Several of the deferred actions in the settings and session UI act on the wrong kinds of objects, so they fail as soon as they run. The games-folder row's guarded sync is the clearest case. The others are the filter-list choice click, confirming a restart policy in the power panel, and the scroll-offset handler that reads layout density. Each one casts its captured owner or value to a type it never holds, or uses members that don't exist. I want each action to work on what it really captures, so that these settings and panels behave as intended instead of crashing.

Each of these actions in DeferredActionRunner.invoke assumes the wrong type. Case 23 casts `$this` to Session and then reads its `pending` flag to avoid launching a second sync. The object that really builds this runner is the games-folder row's RowFactory, and AutoSyncController is now that view model and owns `pending`. Case 20 reads `.value` from `$value` as if it were a ControllerState, but the item handed in is a list choice, a FilterItem, that carries the value the click passes on. Case 5 calls `policy.release(...)` and `stateFlow.j(null, false)` on ActionCallback2. Neither call matches how that holder stores the chosen RestartPolicy or the panel's shown flag. Case 1 reads the field `B` as a `ci0`, when what it needs is the layout node's density through `getDensity()`.

The fix is to make each cast and member access match the real object. I don't want to adapt those objects to the runner's old expectations. For case 23 I cast to RowFactory and leave the logic alone: if the captured state is false and `pending` is not yet set, it launches the sync. Setting `pending` before the launch still means repeated taps start no second task, and the sync clears `pending` in a finally block. For case 5 the order stays the same. I write the chosen policy into `policyState`, clear the holder, then set `flagState` to false to close the panel. I also extend the "Mended" notes at the top of the file for cases 1, 5, 20 and 23 so the types are recorded.

There is one edge case in case 5. The holder's value may be null when confirming, and `setValue` passes it through unchanged, just as `release` would have. Whether a null policy is valid for `policyState` still needs a look. Case 23's early check on the captured state is unchanged, so a false-to-true toggle while a sync is pending still does nothing extra.

Tests should pin down a few things. Case 23 must launch exactly one sync when `pending` starts false and none when it starts true. Case 5 must leave the policy stored, the holder null and the flag false. Case 20 must forward the FilterItem's value to `i`. Case 1 must compute offsets using the node's real density.